The auto-delete switch in the settings list no longer matches how SwitchMenuItem takes its arguments, so it fails to build now that the settings switches use a shorter parameter vocabulary. It should keep its label, help text, stored key and current value.

AutoDeleteSwitchItem calls SwitchMenuItem with the named arguments settingsDataStore, menuHeadline, menuSubhead, menuDataStoreKey and menuItemChecked. SwitchMenuItem's parameters are now settingsManager, text, help, parameterName and value, so these names no longer line up and the call won't compile. The fix is a rename at the call site only. The values stay as they are: R.string.auto_delete, R.string.auto_delete_help, DataStoreManager.AUTO_DELETE and currentSettings.value.autoDelete. I'm keeping named arguments instead of switching to positional ones, because several parameters share types and the names guard against swapping text and help.

The sibling switch items, ShowSpeedSwitchItem and AutoSendSwitchItem, get the same rename. AutoSendSwitchItem also moves its SettingsHeader call to the header argument. Reading currentSettings.value in composition still ties recomposition to this item. A test should check that toggling the switch or tapping the row saves the flipped value under AUTO_DELETE, and that the stored setting drives the initial checked state.